When the collocation editor saves its layout and reloads it on the next start, each picture comes back with only its image id and matrix. The product it came from is lost. Restored pictures should keep their product id, and layouts saved earlier must still load.

Right now CollocationActivity saves each CustomBitmap into the "bitmaps" DeadList as a MatrixCacheDTO that holds only the image id and the matrix array string. On reload, the image-loading callback rebuilds a CustomBitmap from that id and matrix. Whatever real (product) id the bitmap had is dropped, so anything that needs the product for a restored picture has nothing to go on. The fix is to carry realId through the DTO. When saving, I set dto.realId from cb.getRealId(). When loading, I call cb.setRealId(matrixCacheDTO.realId). I also update the class comment.

MatrixCacheDTO is Java-serialized, so adding a field would change its implicit serialVersionUID and break layouts already saved. I pin serialVersionUID to the value the class had before. Old records then deserialize with realId null. That means setRealId can receive null, and any caller that reads it probably needs a look. A test should round-trip a DTO that has a realId, and it should also read an old-format stream and get a null realId without an exception.